The listener social-details onboarding fragment no longer builds against the current navigation-callbacks and finish-info-form APIs. The toolbar title is now set through a method rather than by assigning a property, and whether second-step data is missing is now a function rather than a property. The fragment needs to compile again, with the same behaviour: the same toolbar title, and Continue enabled only once the second step is complete.

Right now the fragment assigns `toolbarTitle` on `navigationCallbacks` inside an `apply` block. It reads `isMissingSecondStepData` as a property in two places. One is the initial `setPrimaryButton` call, where the safe-call chain is compared with `== false`. The other is the later refresh, where it is negated and passed to `setActionEnabled`. The callback interface and the form model now expose these as a setter method and a function, so the property syntax no longer resolves. The other onboarding fragments are probably being adjusted to the same API shifts. I'll call the setter with the same `"%s - %s"` formatted string, and call `isMissingSecondStepData()` at both sites.

The main thing to keep is the null handling in `onViewCreated`. With `?.` followed by `== false`, a missing `onBoardingBuyerCallbacks` or form leaves the button disabled rather than enabled. Calling the function inside the same chain keeps that. The refresh block already runs inside `apply` on a non-null form, so plain negation is fine there. A test should check three things: the toolbar shows "profile creation - step x of y", Continue starts disabled while second-step data is missing or callbacks are absent, and it becomes enabled after the data is complete.